When a script declares a mandatory overridable method without the export keyword, the error should point at the method's name. Today it is tied to the return type, so a mandatory method written as a procedure, which has no return type, does not get a usable error location. The return-type check on exported overrides is also backwards: it accepts declared types that are wider than what the caller expects and rejects narrower ones that are valid. Both issues weaken validation feedback.

In the pass-one visitor, visitPrivateMethod reports OverridableMethodMissingExportKeyword against ctxReturnType. For a procedure, ctxReturnType is null, as the null check a few statements later in the same method shows. So the error for "procedure getValue()" has no node to take a line from, and the failure could surface badly or at the wrong place. The name context always exists, and the method name is the natural place to flag a missing export. The caller already has ctxName, so I will move the check into the non-exported branch there and report against ctxName. visitPrivateMethod still registers the method after it, which keeps visitScript from also reporting it as missing. Threading ctxName into visitPrivateMethod only for this error would be clumsier.

The override check currently asks whether returnDataType.isAssignableFrom(expectedReturnDataType). That requires the declared script type to accept the expected type. The direction that matters is the reverse: whatever the script returns has to fit where the expected type is consumed. So the check should be expectedReturnDataType.isAssignableFrom(returnDataType), and the comment needs to match. The error reporting below it, with or without a display expression, stays as it is.

A test should validate "procedure getValue()" with an empty body against a mandatory function returning XS_INT. It should assert that errors are produced and that the first error sits on line 1. The existing test for a script missing the exported function should still pass. A case with a narrower declared return type would be worth adding, if such a type pair exists.